SplashScreen no longer compiles against the renamed engine and screen API. It still calls the old GameEngine helpers for key checks, screen switching, scene changes and background filling. It also implements the Screen methods under their old names. The splash sequence should build and behave as before, using the current names.

Today SplashScreen loads /logo.pak, takes the last resource as a byte table, and shows each image. It advances when timer reaches 30 or when GameEngine.isKeyPressed(-1) is true. Before the last frame it calls GameEngine.showScreen(index + 1). Otherwise it releases resources, sets phase -2 and calls setNextState(2). The engine and the other scenes now use different names. GameEngine has setScene instead of switchScene, and MenuScene has renamed setState and updateMenu to setIndex and init, next to its existing update. So the splash screen's loadFrame and tick have to become init and update to match the Screen interface. Its engine calls become wasPressed, showMenu, setScene and fillScreen.

This is a pure rename. The timing threshold, the index < lastIndex - 1 bound, the phase value and the colour lookup from data at index * 3 all stay the same. I keep setIndex as it is. I still need to check that GameEngine really has wasPressed, showMenu and fillScreen with matching signatures. A test should confirm that the splash frames advance after 30 ticks or on a key press, and that the last frame hands off to scene 2.